When the payer cancels an Alipay payment, the result info comes back empty, and Lua never receives an AlipayResult callback, so the game cannot react to the cancellation. An empty result info should still produce the callback, carrying the result status.

Today AlipayUtil.handlePay always builds a JSONObject from resultInfo. An empty string makes that constructor throw, and the catch only prints the exception. So no message with funcName AlipayResult ever reaches Lua, even though resultStatus alone tells the caller what happened. The doc comment already admits this, using the empty case as its example. I'll treat empty or null as "no result info" by checking with TextUtils.isEmpty and passing null to putOpt, which then leaves the key out. I won't swallow every parse failure, because malformed non-empty text is a different problem and should keep its current behaviour. The comment needs rewording to match.

The existing test in AlipayTest covers a JSON resultInfo. I'll add a call to handlePay with "4000" and an empty string, then assert that the AlipayResult message arrives with resultStatus "4000". That pins down that the empty case now gets a callback.